After a level change the automatic task stalls: it blocks on its parent queue and may never wake up to continue. Once the level changes it should pause only briefly and carry on. On the requested map, each cycle should attack the requested mob and pick up items, not just target or focus.

Right now, when the level changes, `AutoTask` shows the score message, sets the status and calls `TileMap.waitForLevelChange()`. It then calls `waitOn(this.parentQueue)`. That last wait depends on something else notifying the parent queue. If nothing does, the task hangs even though the level change it was waiting for has already happened. Since `waitForLevelChange` already covers the real condition, a short fixed pause is enough. I'll use `sleepFor(100L)` to let state settle before the loop continues, instead of adding a new notify path.

On the requested map, when `request.current` is below `request.max`, the loop calls `targetMob(templateId, …)` and `setFocus(…)`. I want `attack` and `pickUp` there instead, with the same arguments. I still need to check that `BaseTask` provides those helpers with matching signatures, since related task classes are being reworked too. A test should check that the task returns to its loop after a level change without any queue notification. It should also check that on the request map it attacks `request.templateId` and then picks up, until `current` reaches `max`.